When I swipe to another podcast episode while casting to a Chromecast, the player briefly shows the previous episode's playback time. That happens because the cast device keeps reporting its old position until it says what it plays now. The slider and remaining time should start fresh for the new episode.

In the view pager's page-change handler for podcasts, the code clears remainingTime and sets podcastSeekBar to 0 before calling onChangeCurrentPodcast. The timeUpdate observer in PlayerFragment is also being extended so that, in podcast mode, it feeds the cast device's current media time into the podcast position. That creates a stale window. The cast device goes on sending TIME_UPDATE messages for the old episode, and the slider jumps back to the old time until the device reports the new media. So before switching episodes I tell the view model to stop applying cast time updates with tellChromeCastToStopUpdateTime(true).

I only do this when chromeCastState.value.isConnected(), because without a cast session there is nothing to suppress. A local player should not be left with its updates blocked. Resuming the updates belongs to PlayerFragment, where an observer turns them back on once the cast device tells what it plays. That part still needs a look so it really clears the flag. The call has to come before onChangeCurrentPodcast, which probably triggers the load on the device.

A test should swipe episodes during a connected session and check two things. Time updates sent before the device reports the new media must leave the slider at zero. Updates sent after that report must move it again.